The QChat response handlers name their casted responses with unclear prefixes such as s_response, x_response and mem_response, which hides what each variable holds. Rename them to descriptive names that match the response type, so the handlers read consistently and are easier to maintain. Behavior stays the same.

In the system notification handler, the incoming response is checked against QChatSyncUnreadSystemNotificationNotify and then cast into a local called s_response. Its notifications are copied into a new list, which is passed to QChatServiceObserver.notifyReceiveSystemNotification. The prefix in s_response is unclear and says nothing about the object being a notify. The same pattern shows up across the sibling handlers with s_, x_ and mem_ prefixes. I'll name this one notify, after its type. I'll do the same for the new-unread-info handler, and use eventResponse, markReadResponse, updateResponse and sendResponse in the others.

This is purely a local rename. The instanceof guard, the copy into a separate list and the observer call keep their order and arguments, and the comment about copying still applies. I'm not adding new tests. The existing handler tests, if any, should pass unchanged, and a compile check is enough to confirm nothing else refers to these locals.